The promotion detail screen's wiring no longer matches its view model or its layout binding. The view model now supplies the promotion as a single object rather than separate title, image and message streams. The binding's views have also been renamed. The screen should show the promotion's name, its "more info" image and its HTML description from that one object. A promotion without a description should show an empty page instead of failing. Tapping the close icon should still dismiss the screen.

Today the fragment binds `initialArgs` to `onInitialArgs` and binds the close icon (reached through `binding.payload`) to `onCloseClick`. It also routes a private `initTrigger` to `onStart`, and only emits that trigger at the very end, so outputs produced at start reach observers that are already attached. It then observes `title`, `image` and `message` separately and writes them into `textView`, `imageView` and `webView`. The view model and binding have moved on. Other screens, such as the history and form screens, are switching from `bind` with lambdas to `collectResult` with dispatcher objects. This screen has to follow the same shape, or it stops compiling against the new API.

I plan to feed `initialArgs` and the close-icon clicks into `collectResult` with the matching dispatchers. I will use the shared `clicks` helper rather than calling RxView directly. I will then replace the three observers with one on the promotion detail. That observer sets `promotionName` on the text view, `moreInfoImage` on the drawee view and `moreInfoDescription` in the web view. The HTML loading keeps the null base URL and UTF-8. A null description becomes an empty string. The views now live under `second`, `third`, `fourth` and `fifth`, so each needs a cast. `SimpleDraweeView` and `WebView` must be imported, and that still needs a check.

Dropping `initTrigger` and `onStart` is the risky part. The initial args are now collected before the observer is attached. So the detail output probably has to hold its latest value for late observers. I need to confirm that in the view model rather than assume it. A test should check that the initial args end up rendering the name, image and description. It should also check that a null description loads an empty page, and that the close click still dismisses the screen.